The danmu colour picker in the bottom dialog lays its colour swatches out in a horizontal row, but the code says so with a bare numeric orientation value that has to be explained by a comment. Readers have to know what 0 means to understand the layout. The orientation should be expressed by name so the intent is plain, while the picker keeps behaving exactly as it does now.

In DanmuDialogBinder the branch that sets up the colour list calls recyclerView.setLayoutManager with a new LinearLayoutManager built from VodDetailActivity.getDanmuColorContext(this.listener.activity), the literal 0 and reverseLayout false. A comment next to it explains that 0 means LinearLayoutManager.HORIZONTAL, so the colours form one left-to-right scrolling row. The magic number is the only thing wrong; it works, but the meaning lives in a comment rather than in the code.

I want to pass the named constant RecyclerView.HORIZONTAL instead. It is a constant on RecyclerView, and LinearLayoutManager's own HORIZONTAL probably refers to the same value, so behaviour does not change: still horizontal, still not reversed, same context. I prefer the RecyclerView constant because recyclerView is already typed as RecyclerView in this method, so the class is referenced there anyway; the import is worth a check. The comment should then drop the "orientation 0" wording and just say the orientation is HORIZONTAL. The surrounding switch on the encoded state strings and the following state value stay untouched. There is little to test beyond confirming the list still scrolls horizontally left to right with the same context.